Two problems in the comparison colour preferences. When the preferences page opens, it does not reliably show the profile the user last chose as current, and opening it can even change which profile is current. Also, users who have colour profiles stored in the older flat settings layout cannot keep their edits: a changed colour is not saved or not read back. The page should open on the saved current profile without changing it, and edits to older-layout profiles should persist like any other profile. Users lose their choices otherwise.

The preferences panel is built by ComparisonPrefsPanel.createPrefsPanel() and has a ProfileComboBox. SerializingColorManager holds the current profile, and SettingsTwoSourceColorProfileSerializer reads and writes profiles under the comparisons/colors settings path. The existing tests cover deleting a saved profile and falling back to DefaultTwoSourceColorProfile. Nothing pins down what the combo box shows on open, and nothing covers profiles stored flat: a node per profile ID directly under colors, holding profileName and one setting per colour key. The panel probably picks its initial selection, or writes a current profile back, in a way that ignores the saved choice. The serializer probably reads flat nodes but saves edits somewhere else, so a reread returns the old colour. I still need to look at both classes to confirm where each goes wrong and fix it there.

I'm pinning the behaviour with tests rather than special cases in the tests. The first test makes fSaved current, builds the panel, and asserts with assertSame that the combo box's selected item and the manager's current profile are the same object as fSaved. Identity matters: an equal copy or a reset to the default would hide the bug.

The second test calls getProfiles() first, probably so the colors node exists. It then writes a flat node "FlatID" by hand through SettingPath, with profileName and every colour from DefaultTwoSourceColorProfile.create(). It finds that profile, sets LEFT to DARK_RED, and waits on the future from saveProfile, since saves run on the engine's thread. It then asserts that a fresh getProfiles() returns DARK_RED. The flat node is deleted in a finally block so other tests don't see it. An edge case to check in the fix is whether saving moves the profile into the newer layout and leaves a stale flat copy that a later read could pick up instead.